The action bar title on the quotation wish-list screen, and on similar invoice and payment screens, shows a stray "<" before the name. It also ignores the intended tab text colour and thin font. The title should read cleanly in that colour and a thin typeface.

Right now the title markup concatenates `colour`, the raw int from `getColor(R.color.tabTextColor)`, straight into `color='...'`. That produces a signed decimal such as a negative number, which `Html.fromHtml` probably can't read as a colour. The markup also has a literal " <" before the inner font tag, and that shows up as text in the title. The `face` attribute gets `Roboto_Thin` concatenated in, so it holds the Typeface object's string form rather than a family name, and no font gets applied. I'll emit the colour as `#RRGGBB` via `String.format("#%06X", 0xFFFFFF & colour)`. The mask drops the alpha byte and the sign, so alpha in the resource is ignored. For the face I'll use the family name `sans-serif-thin`, since the markup can only take a name and not the asset-loaded Typeface, and I'll remove the stray "<".

The same broken string appears in PurchaseListActivityMultiple, AddPayment, PaymentListAll, PayList and probably other activities, including the report-period click handlers. All of those need the identical fix. `Roboto_Thin` may still be used elsewhere, so I'll leave its loading alone. A test should check that the rendered title text equals `Constantss.QUOTATION_NAME` with no leading "<" or space. It should also check that the foreground colour span matches tabTextColor's RGB.